The cache access code for the country catalogue is full of casts that do nothing. Every lookup casts the result of manager.getCache to Cache, and every read casts the result of get to Element, even though those calls already return those types. The same pattern shows up in the other catalogue loaders (retention concepts, locations and the generic list/map administrators). The casts add noise, draw redundant-cast warnings and make the real casts that matter harder to spot. I want these unnecessary casts gone across the catalogue caching code, with behaviour left exactly as it is.

In this class the catalogue loader and the getters verificarPais, getListaPaises and getMapaPaises all follow the same steps. They fetch the CATALOGOS_PAISES cache from manager. They read an Element under "listaPaises" or MAPAS_PAISES. Then they unwrap it with getObjectValue. Each fetch is written as (Cache) manager.getCache(...) and each read as (Element) cachePaises.get(...). These are Ehcache calls, and in that API getCache on the manager returns Cache and Cache.get returns Element. So both casts are identity casts. The compiler probably flags them as redundant, and they suggest a type uncertainty that does not exist.

The fix is to drop those casts and nothing else. I keep the casts on getObjectValue, such as (Map<String, String>) and (List<AdmPais>), because getObjectValue returns Object and those downcasts are still needed. A wider refactor suggests itself, such as routing this class through the generic administrator or adding a typed helper for fetching cached values. I am not doing that here. It would change structure and call paths, and the goal is a pure cleanup with no behavioural risk. Null handling stays exactly as it is. verificarPais and getMapaPaises still check cachePaises for null before reading. getListaPaises and the loader still dereference the cache without that check. Removing a cast does not change any of that.

The same cleanup applies to the sibling classes. AdministradorCargaConceptosRetencionImpl has both kinds of cast. AdministradorCargaUbicacionesImpl and the two generic administrators only cast the Element. The generic ones also pass (Object) lista into new Element. That cast can go too, as long as the Element constructor taking an Object value is still the one selected without it. I would check that no Serializable overload is picked instead for these generic list types, since that would change which constructor runs. Other catalogue loaders probably share the pattern and need a look as well.

Since the bytecode semantics do not change, a new test adds little. The useful check is that the module compiles cleanly. Any existing tests of the country catalogue should still show that the list and map are loaded on first access, served from cache afterwards, and that verificarPais answers the same for known and unknown codes.